The scratch-card reward dialog no longer fits the rest of the app. Its server calls are written against older call and response wrapper types and an older user accessor. Its prompts use dialog helper methods and a dialog type that the shared code no longer matches, while neighbouring dialogs and activities have moved to Retrofit's Call/Callback/Response and the current-user accessor. The dialog should build and run against those same shared pieces. Its behaviour must not change: the same server reply handling, prompts, error message, tracking event and dismissal rules.

Today the dialog asks the server for a scratch result through getScratchResult, passing the id from App.getInstance().getUser(). It handles the reply in callbacks typed on ApiCall and ApiResponse. A successful reply is parsed as JSON, and only the first of Success, Needed, Question or Warning is acted on. Success sets the prize text on the card, reloads the user and tracks a "Scratch" event with userID and result. Needed and Question build an OK prompt through DialogHelper.createConfirmDialog and keep it in a MessageDialog field. Question's OK sends a second request, confirmScratchQuestion. Warning and network failures go through DialogHelper.showError and dismiss the dialog. Once the card is revealed, it shows the prize through createMessageDialog.

The need comes from the shared code around it, not from a logic bug. The other screens changing alongside this one, such as InstallDialog, LuckyDrawActivity and DailyRewardDialog, now use retrofit2's Call, Callback and Response, call enqueue and read isSuccessful() and body(). They get the user from getCurrentUser().getId() and use DialogHelper.showDialog for titled prompts with a button. This file still uses the old names, so it falls out of step with those screens. The fix is to bring it onto the same vocabulary: retrofit2 imports, onResponse and onFailure signatures typed on Call<String> and Response<String>, getCurrentUser() in all three places the user id is read, showDialog for the two prompts, showMessage for the error and warning text, and create for the prize message.

I could add an adapter that maps the old wrapper types onto Retrofit, and that would leave the file nearly untouched. But the neighbouring files are migrating directly, and a second layer would just keep two sets of names alive. Changing the call sites here is small and mechanical, and the control flow stays exactly as it is.

The alertDialog field needs care. It has to hold whatever showDialog returns, which I expect to be the support-library AlertDialog, so the field type changes and the android.support.v7.app.AlertDialog import comes in. The Question branch still calls setCanceledOnTouchOutside(false) on that field, and AlertDialog supports it. One thing still needs a look: the old helper was called createConfirmDialog and the new one showDialog. If the new helper already shows the dialog, any later explicit show() on alertDialog elsewhere in this file would show it twice, so I need to check that. I also need to confirm that showMessage and create accept the (context, text) arguments used here, and that create returns something with show().

The edge cases to keep are the existing ones. A null or unsuccessful response leaves the dialog open and unchanged. A JSON reply with none of the four keys does nothing. The Question branch closes both dialogs only after the confirm reply succeeds and parses. Both onFailure paths show "Lỗi hệ thống." and dismiss. The reveal listener re-enables outside-tap cancel only after the prize message is shown. The Vietnamese titles and texts stay byte-for-byte the same. The Needed OK handler still casts the activity to MainActivity and its current fragment to TaskFragment to switch pages. That cast is not mine to change here.

For tests, I would stub the API service and feed each reply shape. Success should set the card text and send a Scratch event whose userID comes from getCurrentUser(). Needed and Question should each produce one prompt, and it should not cancel on outside touch. Question's OK should issue confirmScratchQuestion. Warning and failure should show the message and dismiss. An unsuccessful response should leave the dialog showing.